On a landing page, scrolling to the bottom of the post list loads the next page of posts. If the user reaches the bottom again before that page arrives, by scrolling up and back down or just by nudging, another page is requested. The result is duplicate or skipped pages and a list that grows more than once. Reaching the bottom should fetch one page at a time, and after a failed load the same page should be tried again.

Right now the onScrolled listener on postList checks only !recyclerView.canScrollVertically(1). Every scroll event at the bottom increments currentPage and calls NetworkRequestController.fetchLandingPagePosts. On success, the adapter gets the parsed items only after a 1500 ms delay through the WeakHandler, so the list stays at the bottom for a while and further scroll callbacks keep firing. Each one advances currentPage and sends another request. A failure only shows a toast, but currentPage has already moved on, so that page is skipped for good.

I'll add a loadingNextPage field to the view. The bottom check passes only while the field is false, and it is set to true before currentPage is incremented. I clear it inside the delayed runnable, after addPostItems, rather than in onSuccess directly. Otherwise the 1500 ms window would still allow a second request. In onFailure I decrement currentPage and clear the field, so the next time the user reaches the bottom the same page is asked for again. A test should reach the bottom, scroll back up, and reach it again before the second page lands. Then, after idling the main looper well past the delay, it should check that the adapter holds exactly two pages' worth of items, 20 in the test setup, and no more.